The tracking service is hard to read because many names say nothing, or the wrong thing, about what they hold. A field parsed from the server port setting is called iAlarmSecs. The upload callbacks call an SMS message list and phone number "tags" and "uuid", and a packet key, id and response "payload", "lifeTime" and "body". The refresh method is just requestLocationUpdates2, and some locals are val and ts. I want names that match what each value really is, so the low-battery and speed reports and the location refresh can be followed without guessing. Behaviour must not change.

Today TrackingService does four things under unclear names. restoreLastLocation reads TRACKING_DATE into a long called val and builds lastReportDate from it. requestLocationUpdates2 stops the updates and the timer, then registers them again, so only one set of requests and one timer stay active. onLocationChanged puts the gap between now and lastReportDate into a local called ts, turns it into seconds, and ends by calling requestLocationUpdates2. The low-battery and speed report methods parse getServerPort() into an int called iAlarmSecs and return early when it is 0. Each of them then builds an UploadCallback whose parameters are named tags, uuid, payload, lifeTime and body.

None of this is broken, but the names mislead. The worst is iAlarmSecs. The value is a server port, not a number of seconds, and a reader would reasonably think the 0 check is about alarm timing. The callback parameters are just as bad. onNonces takes a list that is passed straight to addSmsList together with a string, so those are SMS messages and a phone number, not tags and a UUID. onSuccess and onError take a packet key, an id and a server response. The "2" suffix hides the method's real job, which is to restart location updates. The nearby services are getting the same treatment: the SMS callbacks elsewhere move to messages and number, and ChatService calls its port value serverPort. So this file should follow those conventions rather than invent new ones.

I'll rename only and leave the logic alone. val becomes reportTime and ts becomes elapsedMs, which also makes the unit clear next to the TimeUnit.MILLISECONDS.toSeconds call. requestLocationUpdates2 becomes restartLocationUpdates, which matches its Javadoc and its comment about clearing old listeners and the timer first. iAlarmSecs becomes serverPort in both report methods. The callback parameters become messages/number and key/id/response. I'm deliberately not touching the parse-and-compare logic or the comments around it, such as the NumberFormatException note and the "0 disables battery alarms" comment. Changing behaviour or reworking that config lookup belongs in a separate change, so this one stays a pure rename.

For edge cases, a rename of locals and parameters can't change what the code does, as long as no new name shadows a field. lastReportDate, lastLocation, lowBatteryReported and speedExceeded keep their names, and none of the new names collide with them inside these methods or the anonymous classes. restartLocationUpdates is private. Its callers here are onStartCommand, right after firstFix is set and before START_STICKY is returned, and the end of onLocationChanged. Both need updating, and a compile will catch any I miss.

Parameter names in an override don't have to match the interface, so the UploadCallback declaration doesn't strictly need to change. Still, it is worth checking whether its parameter names agree with the new ones, and renaming them there too if they are the same misleading words. I should also grep for any reflective or string-based reference to requestLocationUpdates2, though that seems unlikely for a private method.

Testing should show that nothing changed. restoreLastLocation should still rebuild lastReportDate and lastLocation from TRACKING_DATE, TRACKING_LAT and TRACKING_LNG. A port setting of 0 should still make both report methods return without sending. onSuccess should still set lowBatteryReported or speedExceeded to true, and onError should set it back to false. onStartCommand should still return START_STICKY after re-registering updates.